Coroutine bodies across the app begin by passing their resume result to an opaque helper, kc.b_2.F, whose name says nothing about what it does. Readers cannot tell that a failed resume is rethrown before any state is written. The intent should read plainly in every such body, this one included.

In ResultStateUpdater.invokeSuspend, the first statement passes the incoming result to kc.b_2.F. After that it casts this.value to ActionEvent, checks whether it is an ItemsLoadedEvent, and goes on to work with the GameViewModel. A comment elsewhere says this first call rethrows when the resume result is a failure. The name hides that, so anyone reading has to chase the helper to learn the guard exists. I'll call the standard kotlin.ResultKt.throwOnFailure directly, which reads for what it does, and add the import. Renaming or wrapping kc.b_2 would leave an indirection that says nothing extra.

The same swap goes into every other suspend body that uses this guard, including DismissCallbackCoroutine, ScreenStateCollector, StartBillingConnection, ProgressUpdater and more, so the pattern stays uniform. I still need to check that kc.b_2.F only rethrows failures and does nothing else. A test should pin down two things. A Result failure passed in must throw before uiState is touched. A normal value must leave the event handling as it is.